Log calls across the agent's sensors pass severity as bare integers such as 4, 5 and 7. A reader has to know the mapping to tell info from warning from debug, and a mistyped number still compiles silently. Severity at call sites should be stated by name.

Here the wrapper-creation fallback logs through Logger.log with 4, and ExceptionInInstrumentedCode logs through Logger.logExceptionWithStackTrace with 7, gated on DebugFlags.debugServletIntrospectionJava. The other sensors follow the same pattern, with 5 used for first-exception and abort paths. The numbers carry no meaning on their own. Judging from the messages and gating, 4 is informational, 5 is a warning and 7 is debug. So I am switching call sites to Logger.LogLevel.INFO, WARNING and DEBUG, keeping each existing severity, message and gating condition exactly as it is.

This only works if Logger accepts LogLevel in log, logException and logExceptionWithStackTrace, so those signatures probably need a look. Whether the int overloads stay or go is open: dropping them forces every caller to migrate. A test should pin that each constant maps to its old number, so output filtering does not shift. It should also check that the once-per-JVM fallback message still logs at INFO.